The paid-event listeners for interstitial, banner and native ads implement an unclear interface, `n5.q_2` with method `a` taking `n5.h_2`, rather than the Google Mobile Ads types. That makes them hard to read and test. They should use `OnPaidEventListener` and `AdValue` directly.

Right now InterstitialPaidListener implements `n5.q_2` and overrides `a(adValue: n5.h_2)`. It forwards to `owner.reportPaidEvent` with the context, the ad id, the interstitial's mediation adapter class name and the "INTERSTITIAL" format. The types name nothing meaningful. `reportPaidEvent` in AdBase reads `adValue.b` as micros and `adValue.a` as the precision type. I am moving the whole paid-event path onto the SDK's own `OnPaidEventListener.onPaidEvent(AdValue)`, not renaming piecemeal. A half-migration would leave AdBase taking one type while the listeners pass another.

The interstitial body stays as it is: the forced unwrap of `context` and the non-null `responseInfo` access are unchanged. The same conversion has to happen in BannerPaidEventListener (its view becomes `AdView`), NativeAdLoadCallback, NativeAdBase's `paidEventHandler` and loader builder, and AdBase's field reads, which become `valueMicros` and `precisionType`. A test should check that two paid banner events via `onPaidEvent(AdValue(...))` still log two revenue events.